On the More screen's notification list, the message text of each row is hard to read against the page's dark background. The message should show in a light colour so people can actually read their notifications, and a test should keep it that way.

The existing MoreActivityTest waits for the notification list to load two items. It then checks that the first row shows "Spring fair opens on Saturday." That proves the text is present, but not that it is readable. The row's description view, more_notification_row_details_description, probably picks up a dark text colour that disappears on the dark page. Similar readability and layout problems are being fixed alongside it, on the promotion list and in the lucky draw screens.

I want the test to pin down the lightness rather than an exact colour value, so that a small theme tweak does not break it. After the existing text check, I take the first row's view and find the description TextView. I then assert that Color.luminance of getCurrentTextColor() is above 0.5. This is the same threshold used in the promotion test. It needs the android.graphics.Color import. The row layout or adapter producing that colour probably still needs a look, so the text ends up light.